When a teacher publishes a class dynamic with several photos and deletes one of them while face recognition is still running for the others, the recognition result that comes back later is applied by its old index. That index may now point at a different photo or past the end of the list. The result can attach to the wrong image, or leave an image that looks as if it is still waiting for recognition. Each recognition answer should land on the image it was asked for, wherever that image now sits. An answer for an image that has been deleted should be ignored.

Today the presenter's getChildSearch fires a recognition request per image and hands back the position it was given, untouched. On failure it also passes the error message, and on success it passes null in that slot. DailyFBActivity.getChildSearchSuccess then trusts that position to index into mLocalList. The position is only a snapshot from when the request was made. Deleting an earlier image shifts everything after it down by one, so a late answer for what was index 1 now targets whatever is at index 1 now. In the two-image case that is past the end of the one-entry list. The image that actually asked keeps whatever pending state the late answer should have cleared.

The image's own identity is the sturdier key. The presenter already holds the url it sent, so I give that back in the slot that currently carries the error message, on both success and failure. Nothing in the branches shown uses that message. The view then looks the url up in mLocalList, matching either getUrl or getUpUrl, because the request may have been made with the local path or with the uploaded one. The found index replaces po, and if nothing matches the result is dropped, since its image is gone. I considered adjusting stored positions on delete, or cancelling in-flight requests. Both spread the fix across the delete path and still race with the callback. Matching by url keeps the fix at the one place results arrive. Two identical urls in the list would both resolve to the first match. That seems an acceptable edge, since the same photo picked twice would get the same recognition anyway.

The contract method's parameter changes meaning from message to url, so the interface declaration probably wants its name updated too. Any other implementer or caller of getChildSearchSuccess needs a look to confirm it passes a url and never null, because url.equals would throw on null.

The test should pin the shift scenario. Open DailyFBActivity with two photos, lay out the grid, and delete the first image through its delete button. Then deliver a late failed result carrying the second image's url and its stale index 1. Afterwards mLocalList must hold exactly one image, and its FenFa list must be empty, meaning it no longer waits for recognition. Before the fix that stale index would miss the surviving image entirely.